When the app's process is killed while the terms and conditions screen is open and Android later restores that screen on its own, it crashes on launch. This is because it relies on state that only the registration screen sets up. The terms screen should be able to come back by itself and still load and display the terms, instead of needing the registration flow to have run first.

Right now onCreate reads RegisterActivity.mRegisterViewModel, which is static, and observes its showUserTerms. That static field is only set once a RegisterActivity has run onCreate. After process death, the system can recreate TermsAndConditionsActivity directly, before any registration screen exists. The field is then null, so the call throws, exactly as the existing comment admits. I want to keep sharing the registration view model when it exists, because its terms data is already loaded there. When the field is null, I'll fall back to a RegisterViewModel taken from ViewModelProviders using the injected mViewModelFactory, scoped to this activity. A fresh model has no terms yet, so I also need to call getUserTermsRequest on it before observing showUserTerms.

I deliberately avoid always creating a local model. That would duplicate the fetch and drop the shared state in the normal flow. I'll also leave the static field unassigned, so other screens don't pick up a model scoped to this activity. The test should null out the static field and build the terms activity alone with Robolectric. It then waits for the WebView to load data and checks that the content contains the terms.